The presets database still sits on an in-house base class and builder, reached through a helper whose name says nothing about its purpose. The activities around it are moving to the standard AndroidX libraries, including Room. The database should be a plain Room database built with Room's own builder, with both shadow presets still applied as part of its only build. That keeps it consistent with the rest of the app and easier to maintain, and the single shared instance should keep working as before.

Today PresetDatabase extends BaseDatabase. getInstance builds it once, using the first caller's context, through com2_2.g and a DatabaseBuilder. Both ShadowPresets are registered with addPresets, and the result of build() is cast to PresetDatabase. I want it to extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<PresetDatabase>. That way the cast goes away, and the presets are passed through addMigrations. For that to compile, FIRST_PRESET and SECOND_PRESET must be Room Migration objects, which still needs a look in ShadowPresets. The double-checked singleton, the "shadowPreset.db" file name and getPresetDao stay as they are. I could leave a thin wrapper class in between, but the comment already promises a single build with the presets registered beforehand, and Room's builder provides exactly that.

The schema is created and opened by a separate Room open delegate, OpenDelegate. Once the database is open, that delegate needs a way to hand the connection back. So I'm adding a final onOpened(SupportSQLiteDatabase) that sets mDatabase and calls internalInitInvalidationTracker. Without this step, observers of the table would never see invalidations. The activities that import PresetDatabase change alongside and probably need a check that they no longer reach for the old builder. A test should pin down three things: getInstance returns the same object whatever context it is given, a fresh open creates shadow_preset with both presets registered, and the invalidation tracker works after the database opens.